Tidy up readability problems in Product and its related classes; behaviour must stay the same. Some parameter names are unclear, such as `ss` for the element nature. A parameter in `resolveKey` is capitalised exactly like its type, `SubKey`. A local is used only to be returned. Elsewhere there are redundant casts and repeated calls. The aim is code that is easier to read and maintain.

In Product, the constructor takes an ElementNature named `ss` and hands it straight to super. `resolveKey` names its parameter `SubKey`, the same as the class. Inside that method, `SubKey.artifact` and `new SubKey(SubKey.conf, ...)` are hard to read because the type and the variable look alike. I'll rename them to `nature` and `subKey`. The logic of `resolveKey` stays the same: when the artifact is null, it builds a new key from the existing conf and `defaultArtifact`. The pattern-building method stores the result of `NameTemplate.parse(pattern)` in a temporary, `pt`, only to return it, so I'll return the parse result directly.

I'm choosing renames and inlining over any restructuring, because nothing should change behaviour. The same sweep applies to neighbouring classes. In ModuleC, I'll drop the casts that repeat the already-cast `m`. In ReleaseRunner, I'll give `ebd` a clearer name, reuse the computed `sourceReleaseName` instead of calling the method twice, and remove an `instanceof Element` check that looks redundant. Since these are pure refactors, the existing tests should pass unchanged. One case worth pinning is `resolveKey` with a null artifact: it should return a key carrying `defaultArtifact` and the original conf.